The zoomed image view crashes when a non-empty date value contains no space, for example a date without a time part. It should then show that date as it is. Separately, when a count is present, the feed button must actually be shown, because a count that cannot be seen is useless to the user.

Right now, whenever regdate is non-empty, I set view_scale_img_date's text to regdate.substring(0, regdate.indexOf(" ")). If the string has no space, indexOf returns -1, and substring(0, -1) throws. So any date stored without a time part takes the view down. The comment says only the part before the first space is shown, and I want to keep that. When no space exists, the natural result is the whole string, so I use a ternary on indexOf(" ") < 0 instead of wrapping the call in a try/catch. An empty regdate still leaves the old text alone. A test should cover a date with a space, a date without one, and an empty one.

In the branch that handles cnt, I set the label text to "X " + cnt and clear its compound drawables. I never make view_scale_img_feed_btn visible, though, and elsewhere it is probably hidden. I explicitly set VISIBLE when cnt is non-empty. When cnt is empty, whatever visibility the button had before stays as it is.